The network-device detail screen still talks to the router through the old request class and its old method names, and it still calls the base activity's old logout-on-session-error helper. The shared networking client and base activity are being renamed across the app, and other screens are moving to the new names. This screen has to follow, or the project stops building. Nothing it does should change. The same URLs, request tags, flags and payloads must go out, and a session-expired or unsupported-app response must still log the user out.

This activity sends every router call by constructing a ServiceRequest with itself as both context and callback, plus a URL from RouterRequestBuilder, a string tag and the wait message. Reads go through execute(true, false). Writes go through executeWithData(true, false, false, body). The call sites are sendRequest, the PARENT_CNTRL refresh after RuleRegistry.clearAll(), the trusted-device add and delete branch for INTEL_DEVICE and RDK_DEVICE, fetchTrustedDevices, the PARENT_BLOCK_DEVICES fetch, and the alias-delete dialog. In the response handler, a response equal to the session_expired_error_message or mobileapp_not_supported string goes to super.showAlertWithLogout(response, this). Every other response is dispatched by tag.

The problem is not in this file's logic. The client class in the login package is becoming RouterApiClient. Its GET entry point is invokeGetRequest, which other fragments already call, and its body-carrying POST entry point is invokePostRequestWithOutParams. The base activity's logout helper is becoming handleSessionError. The fragments and the URL-filter editor are moving in step, so this activity's import and call sites would no longer resolve.

I could keep ServiceRequest as a thin alias and leave this file alone. That would leave two names for one client, and callers have already drifted between execute and invokeGetRequest on it. I would rather do the direct rename. I change the import, each declared type and constructor to RouterApiClient, and map each call to its counterpart: execute becomes invokeGetRequest and executeWithData becomes invokePostRequestWithOutParams. The flag lists stay exactly as they are: two booleans for GET, three plus the body for POST. The constructor arguments are also untouched, so the request tags that the response handler switches on stay the same. Those tags are PARENT_CNTRL, TRUSTED_DEVICE, TRUSTED_DEVICE_ADD, TRUSTED_DEVICE_DELETE and PARENT_BLOCK_DEVICES, plus whatever reqType sendRequest passes in.

There are a few things to be careful about. In the trusted-device branch the variable is declared null and then assigned in one of two arms before the single POST call. The declared type must change together with both constructions, and the add path must still build its body with pendingMac while the delete path still uses macAddress. The alias dialog's chained constructor-then-call expression keeps useSelectedAlias = true ahead of it. The session-error check keeps its exact string comparisons and still runs before any tag handling. Only the helper name changes.

Other places still need a look. In one fragment the callback method becomes onTaskResult instead of onSuccessResponse. This activity also implements TaskCallback, so its override signature has to match whatever the interface now declares, even though that line falls outside the parts I am editing here. AppLogger's method names are changing elsewhere too (logMessage to log, DEBUG to debug), and any calls to them in this file would need the same treatment. The URL-filter editor's alert helper is becoming showSuccessMessage, so I should check whether this activity calls the old showAlert anywhere.

For verification, the first bar is a clean build with no remaining references to ServiceRequest, execute or executeWithData on the client, or showAlertWithLogout. Beyond that, a test with a stubbed client should confirm that each entry point produces the same tag, URL and flag values as before. The POST paths should pass the exact body from RouterRequestBuilder. Feeding the session-expired string into the response handler should reach the logout helper and not any tag branch.